Exporting pages to PDF does not reliably keep what a page draws on its Graphics. Quadratic curves come out with the wrong shape. An image drawn under a quarter-turn rotation can produce a content stream that PDF readers cannot parse. Landscape pages are laid out inconsistently, and text on them can land in the wrong place. Drawing done through Graphics2D, including clipped image regions, rendered images, graphics copies, restored transforms, styled text and rotations, should appear in the PDF where it appears on screen or in print. Landscape pages should open turned the right way.

Several kinds of output are computed from page height, and they do not agree on what that height is. PdfGraphic.getPageHeight returns the page format's height, which for a landscape format is the paper's width. PdfPage writes a landscape MediaBox with the paper's width and height swapped. PdfFormXObject builds its y flip from the page format's height too. PdfTextBlock is different: it corrects Tm's x term with a fixed 792.0 but corrects y with getPageHeight. A Letter portrait page happens to work. Anything else mixes two coordinate systems. My understanding is that the graphics arrive in paper space, with landscape pages going through the page format's matrix, so paper height is the figure that fits them.

I want one convention, so I'll draw every page on the paper as it lies. getPageHeight becomes the paper's height. The MediaBox is always the paper's width by height. A landscape page gets /Rotate 90, and a reverse landscape page gets /Rotate 270, so a viewer still shows it turned. The other option is to keep the swapped MediaBox and push landscape handling into every graphic. That would fight the transform the coordinates already carry. The 792.0 in PdfTextBlock becomes getPageHeight, and PdfFormXObject uses getPageHeight, so it no longer needs its own PageFormat.

The quadratic bug is in the SEG_QUADTO branch. It writes the control point and end point with the v operator. In PDF, v is a cubic whose first control point is the current point and whose second control point is the one given. That curve is flatter than the quadratic, so an arch never reaches its true apex. PDF has no quadratic operator, so I'll raise the degree instead. The cubic's controls are p + 2/3(q − p) and e + 2/3(q − e), written with c. That needs p, the point where the previous segment ended. The existing currentPoint only changes on a move-to, so it can't serve. I'll keep a separate lastPoint, taken from the end coordinates of each segment: index 4 for cubics, 2 for quads, 0 for moves and lines. After a close, lastPoint becomes the subpath start, which is where h leaves the pen.

The image matrix is written by plain string concatenation of doubles. Two eighth turns compose into a quarter turn whose cos terms are about 1e-16, not zero. Java prints such a value as something like 6.1E-17, and PDF numbers have no exponent form. I'll format the six cm terms with numberFormat, which is probably the shared decimal format that formatNumber uses. I still need to check that it rounds these tiny values to a plain zero.

Portrait output should come out the same, since the paper's height and the format's height agree there. Reverse landscape needs its own rotation value, and a quad that directly follows a close depends on lastPoint being reset. I'll also look at the other Graphics2D entry points the test exercises: drawImage with a source rectangle, drawRenderedImage, create(), setTransform back to a saved transform, and drawString with an AttributedCharacterIterator. I can't yet say which of those other files need changes for them.

The test should render one portrait page and one landscape page through AtPdfPrinter, rasterize them with pdftoppm at 72 dpi, and sample pixels. It should check that the green right half of a source region shows at 125,110, and that the blue rendered image, the magenta fill from a copy and the orange fill after a restored transform each show in place. A black pixel at 300,310 shows the arch reaches its true top at y 300, where the v-based cubic would stay below 320. The test should also check ink under a 60-point "H" and cyan after the doubled rotation. For the landscape page, the raster should be 792 wide, with blue at both sampled spots, including one drawn after setTransform. A last check is that PdfImage.equals(null) returns false.